The keyword search screen has two faults. Pressing Enter in the search box runs the search twice, sending duplicate requests. Also, if a search returns doctors or projects and a later search returns none of that kind, the old section stays on screen with stale results. Each Enter press should run exactly one search, and sections with no results in the latest search should be hidden.

The key listener on etSearch checks only for KEYCODE_ENTER. onKey is called for both the down and the up event of a hardware or IME Enter press, so the handler hides the keyboard and fires the search twice. Adding a check that event.getAction() is ACTION_DOWN keeps one trigger per press. I prefer that to switching to an editor-action listener, because the existing empty-text toast path stays exactly as it is.

In the result callback, allyYsRoot and allyProjectRoot are only touched when the doctor or project list is non-empty. Nothing ever hides them, so a section left visible by an earlier search stays up when the next search has nothing of that kind. Adding an else branch that sets each root to GONE fixes this. The menu root is only hidden when projects exist, and I leave that alone. A test should count requests to users/project/search after one Enter, expecting exactly 1. It should then run a search that matches a project but no doctor and assert that ally_ysroot becomes GONE.